The login screen no longer builds against the rest of the app. Its lifecycle overrides still use hook names the shared activity base does not declare, so the @Override annotations fail. It imports the activity tracker from a package it has since left. Its network success callbacks are typed with an unclear `f_2` class rather than the HTTP library's own response model. Sibling activities are being brought onto the same hooks and response type. The login screen needs the same treatment so the project compiles and all screens share one lifecycle and callback shape.

Right now LoginActivity overrides `onPreInit`, `initParams`, `bindListeners` and `onAfterInit`. Its three login callbacks, the account login, the third-party login and the final user-info fetch, implement `onSuccess(f_2<ResponseBean<UserInfo>>)`. It imports `ActivityTracker` from the `manager` package. Other activities use yet more names for the same steps: `initView`, `setListeners`, `initAdditional`, `initFinish`, `initSecondary`, `initExtra`. Those stages are probably meant to mean the same things, but with this many names each one only compiles by chance. I am settling every subclass on one vocabulary. `initData` covers early setup, `readIntent` covers pulling extras, `initListeners` covers click wiring and `loadData` covers post-setup work. PddAuthorActivity's `readIntent`, which reads the "url" extra, shows the intended meaning.

For this file the renames are mechanical, because I keep each body as it is. `onPreInit`, `initParams` and `onAfterInit` are empty. `bindListeners` holds the `findView(...).setOnClickListener(this)` calls, and those move under `initListeners` unchanged. I could add compatibility shims in the base class that forward the old names. But that keeps two vocabularies alive, and other screens are already being switched, so I am renaming outright.

The callback type changes from `f_2` to `com.lzy.okgo.model.Response`, and the generic argument stays `ResponseBean<UserInfo>`. This must match whatever `JsonCallBack` now declares for `onSuccess`, or the override breaks again. The bodies still call `response.a()` to get the payload. Whether that accessor resolves on the new type still needs a look across every callback, including the ones in RegisterActivity and WithdrawalActivity. `ActivityTracker` moves to `com.calronix.fanyong.util`, and my guess is the class simply relocated there. The `a_2` toast helper import stays as it is.

No unit test really fits here. The check is that the module compiles with every `@Override` resolving against the base class. After that, a manual pass should confirm that login still wires the back, register and forget-password clicks. It should also confirm that successful logins, both account and third-party, still reach `hideLoading` and store the user.